Several core scene types still carry numbered placeholder names: Layoutable2, Animation2, Shape2, and methods such as changeState2 and onOpen2. These names say nothing about what the types do and confuse readers. Rename them to descriptive names across the codebase, including tests and comments, with no change in behaviour.

The scene graph interface is called Layoutable2. Its javadoc already says it is "a placed element of the scene graph", so I am naming it SceneElement. The frame-loop base class of Animation becomes AnimationLoop, and Display's parent Shape2 becomes ShapeContainer. Comments that point at changeState2 or onOpen2 need to use the plain names. This is a rename only. Casts, parameter types and the class recorded in Animation.addActor change name, but the logic does not. Renaming in one step, with no leftover alias interfaces, keeps a single name for each concept.

In this test, the two TimedSequence.advance calls pass the actor class literal. That literal must become SceneElement.class. ScaleScript probably picks its branch from the recorded class, so it has to match what addActor now records. The comment about the final Long.MAX_VALUE frame must also name AnimationLoop.run. The existing assertions should still pass unchanged: alpha ends at 0.5 and width at 1 + 10/750. That shows the rename did not change behaviour.